Every string literal in our fragments and dialogs goes through a helper whose name, `KoV.aoG.WF`, tells a reader nothing about what it does. That makes the photo wall, party wall, gift panel and recharge dialog code hard to read and review, and it makes the helper hard to find or reason about. I want the helper to have a clear, descriptive package, class and function name, with every call site across the app updated to match. The strings each call returns, and so what the app logs, reports and requests, must not change.

PhotoWallFragment2 imports `KoV.aoG` and calls `aoG.WF(...)` wherever it needs a string. That covers the `userFilter` value, the argument key read lazily into `uidArgument`, the log tags and messages in the visibility and event handlers, the two empty strings passed to `photoWallViewModel.getAllUsers`, and the event name and empty fallback passed to `AnalyticsTracker.sendTripleThree` in both the scroll-idle cache path and the image-load event path. Nothing in the name says the call turns its argument into the string the code actually uses, so every reader has to look it up.

This is a naming problem, not a behaviour problem. I want to give the helper a name that reads as what it is: a `StringDecoder` object with a `decode` function, living in a package also called `StringDecoder`. Because the package and the object share a name, the import in this file becomes `StringDecoder.StringDecoder`, and call sites here read `StringDecoder.decode(...)`. PartyWallFragment and GiftPanelFragment currently write the fully qualified `KoV.aoG.WF`, so they become `StringDecoder.StringDecoder.decode`. CoinRechargeDialog2 imports the object the same way this file does.

I could add a readable wrapper and leave `aoG.WF` in place, or add a typealias. Both would leave two names for one thing, and the unclear name would keep spreading. A straight rename keeps a single entry point. It also keeps every literal argument byte-for-byte as it is, which matters because I am not going to touch or reinterpret those literals. I also won't change the call shape. Each call stays a plain function taking a `String` and returning a `String`, so surrounding expressions like `?: StringDecoder.decode("")` and the `+ nUid` or `+ event` concatenations compile unchanged.

The edge cases are the empty-string calls. They feed `getAllUsers` and act as the `uidArgument` fallback in the analytics calls, and whatever the helper returns for `""` has to stay the same. Probably the `decode` body is simply the old `WF` body moved across, but I still need to check the helper's own file to confirm that. A short argument like `"im"` in GiftPanelFragment and the all-lowercase keys used with `arguments?.getString` and `getBoolean` also need to map exactly as before, or bundle lookups will quietly return null or false.

Beyond the four files above, other files call the helper too, and each needs the same treatment. The old `KoV` package and `aoG` object should probably go away entirely once nothing references them. Before I call this done, a project-wide search for `KoV.` and `aoG.WF` should come back empty. ProGuard or R8 keep rules, or reflection that mentions the old class name, still need a look.

For tests, the useful thing to pin down is that the rename preserves output. A unit test should run `StringDecoder.decode` over a handful of the literals used here, including `""`, and compare the results against values captured from the current helper before the switch. On the fragment side, a test could check that `uidArgument` reads the same bundle key it does today. It could also check that `loadPage` still returns early without calling `getAllUsers` when the uid is null, and otherwise increments `pageIndex` and passes `userFilter` through unchanged.